The options pickers in MockPerfectDataActivity, and in several other screens, are written against single-letter classes and methods such as `a`, `b`, `G`, `J` and `x`. Nobody can tell from that code what sets the title, the colours, the current selection or the list shown. Editing the mock-exam data form, or the profile and address forms, is guesswork.

These screens should use the picker library's own public builder and view API, with names that say what each call does. The pickers must look and behave exactly as they do now: same titles, sizes, colours, lists and default selections.

Today `showOptionsPicker(keyWord, titlistStr)` builds its picker with `new a(this, listener)`. It chains about a dozen single-letter setters and calls `.a()` to get a `b`, which it stores in `optionsPicker`. It then calls `G(list)` for the list that matches `keyWord` and `J(50)` for the two score pickers. It shows the picker with `x()` and afterwards calls `J(49)` for the score pickers. The listener reads `option1` from the same list (`TemList`, `mankindList`, `scopeOfRegonList` or `scopeList`). It writes either the entity's name and id, or the chosen score string, into the text view and `map`.

Nothing is wrong with what the code does. The problem is that the names say nothing, so every change means working out what `D`, `E` or `y` mean.

The fix is to write the same calls against the pickerview library's real types. I'll use `OptionsPickerBuilder` for the builder and `OptionsPickerView` for the field, and map each cryptic call one to one:
- `G` becomes `setTitleText`.
- `i(20)` becomes `setContentTextSize`.
- `l` becomes `setDividerColor`.
- `v(0, 0)` becomes `setSelectOptions`.
- `f` becomes `setBgColor`.
- `D` becomes `setTitleBgColor`.
- `E` becomes `setTitleColor`.
- `g` becomes `setCancelColor`.
- `y` becomes `setSubmitColor`.
- `A` becomes `setTextColorCenter`.
- `b(false)` becomes `isCenterLabel`.
- `e` becomes `setOutSideColor`.
- `a()` becomes `build()`.

On the view, `G` becomes `setPicker`, `J` becomes `setSelectOptions` and `x` becomes `show`.

I could wrap the picker in a small helper of our own instead. But that would add a layer on top of a mapping that is already one to one, and the other screens could not use it without more changes. Using the library names directly keeps each screen readable on its own.

The rule here is strict faithfulness. Every literal stays as it is: the 0xff… colour values, the text size 20, the initial (0, 0) selection and the transparent outside colour. The listener keeps its four-parameter shape, and its body is untouched. The `keyWord` branches that pick the list for `setPicker` must still match the branches in the callback, or the indexes would point into the wrong list, as the existing comment warns. The score pickers keep their current order: select 50 before `show()`, then select 49 after it. Whether both selection calls are needed is a separate question I won't mix into this step.

The same pattern sits in PerfectInformationActivity, PersonDataActivity and AddChangeAddressActivity, and those need the same treatment so no screen is left on the old names. The schools case there uses a two-argument `H(list, groups)`, which maps to the two-argument `setPicker`. The address screen passes three lists, so its call also needs careful mapping. The build setup probably needs checking too, so that the library is on the classpath under its real package. I also need to search for any remaining `g.d.a` references before removing the old imports.

A test should pin down behaviour for each `keyWord`. Opening the picker shows the expected title and the expected list. Confirming index i writes that list's i-th name or score into the right text view and puts the matching id or score into `map` under `keyWord`. For `politicsScore` and `englishScore`, the visible default selection should be the one the current code ends up with. A quick visual check of colours and text size against the current screens would catch any setter I map to the wrong name.